The class that models a VML shape element is named ParagraphBorders2, which misdescribes it. Its fields (adj, type, a textbox with items, gradient, marker, shading) belong to a drawing shape, not to paragraph borders. The name misleads anyone reading the shape conversion and group-parsing code. The class should carry a name that says it is a VML shape, with no change in behaviour.

In ShapeConverter, this class is one of the element types that gets wrapped as a ShapeProperty. When its type is null, it becomes a custom geometry drawn from its own path. Otherwise it becomes a preset geometry named from shapeType or from the referenced type. Its textbox items are also pulled out for text. None of that has anything to do with paragraph borders. The name ParagraphBorders2 is probably a leftover mislabel, and the "2" suffix only adds to the confusion. The class header comment talks about paragraph block settings, which is wrong for the same reason and needs a look as well. I want to rename the class itself to VmlShape instead of only adding comments, because the isInstance checks and casts keep repeating the misleading name across files.

The rename reaches several places. In ShapeConverter it touches the isInstance checks and casts in the property wrapping, in createProperty and in the textbox branch. It also touches the VmlGroupNode child field and addChild dispatch, the ObjectParser onParagraphBorders signature, and the javadoc in MarkerGroup, GradientGroup and InkNode. I am keeping member names such as paragraphBorders and onParagraphBorders as they are for now, so that callers do not break. Existing conversion tests should pass unchanged. A test should confirm that a shape with a type and a shape without one still produce the same geometry and textbox text as before.